The data-binding mapper cannot turn a view's layout tag such as "layout/NAME_0" back into a layout id, and it cannot turn a BR field id into its name. Lookups of either kind come back empty, so binding by tag and debugging variable ids both fail. Both lookups should work for layouts this mapper registers.

The mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to its internal indices, and it builds bindings by layout id. It has no override for getLayoutId(String tag) or convertBrIdToString(int). I could add a hand-kept tag table, but it would drift as layouts change. Instead I take the layout name out of the tag, between the "layout/" prefix and the last underscore, and look it up as an R.layout field by reflection. I return that id only when INTERNAL_LAYOUT_ID_LOOKUP gives it a value above zero, so layouts from other modules still yield 0.

Edge cases return 0 rather than throwing: a null tag, a wrong prefix, a last underscore before index 7, or no such field. For BR ids I scan BR's public fields for a matching int, skip fields that fail, and return null on no match. Tests should cover a registered tag, an unregistered or malformed tag, and a known and an unknown BR id.